Showing a local notification can crash when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The notification should always appear, using the app icon as the large icon when possible and otherwise the bundled fallback image.

In LocalNotificationManager, the large icon is built from AppUtils.getApplicationIcon(context). The code only checks that the drawable is non-null and then casts it straight to BitmapDrawable to call getBitmap(). On devices where the launcher icon is an adaptive icon or a vector drawable, that drawable is some other Drawable subclass, so the cast throws ClassCastException. Because of that, the notify call is never reached and the notification never shows.

The smallest fix is to test the drawable with instanceof BitmapDrawable rather than checking it against null. That test is also false for null, so the existing fallback branch, which decodes R.drawable.push_small, covers both the missing-icon case and the non-bitmap case. I'll update its comment to match. I could instead render any Drawable onto a Canvas to keep the real app icon in every case. That is more code, though, and needs care with intrinsic sizes that may be -1. For now, falling back to the existing resource is enough. A test should check that a BitmapDrawable icon becomes the large icon, and that a non-bitmap icon or a null icon gives the push_small fallback with no exception.